Selecting a UML class and opening its properties sheet in the properties editor gives the user nothing useful. The class item provider registered through the class metamodel adapter factory does not supply property descriptors for the sheet, so a class's name never appears and cannot be edited there. A class's sheet should list its name, bound to the UML named element name feature and holding the class's current name. It should behave as other elements already do, and a test should guard it.

Today ClassMetamodelItemProvider extends ClassifierItemProvider and implements ModelChangeListener, PropertyHandler, OperationHelper and ContentAssistProvider. It gives in-place naming and content assist, but it does not implement the interface the properties editor asks for descriptors. So when a class is the selected element, the sheet for it probably comes back with no descriptors for the class. I make the provider implement PropertyDescriptorProvider. In getPropertyDescriptors it builds a fresh collection and adds the name descriptor through UmlPropertyDescriptors.addNameDescriptor. That helper already exists and other providers probably use it, so the descriptor will match theirs. Writing a new descriptor by hand here would only copy that code and could drift from it. For now only the name goes in. Visibility and other class features can come later.

The new imports are PropertyDescriptorProvider, FlowerPropertyDescriptor and java.util.Collection. I should check whether the editor finds descriptor providers by adapting through the domain's ComposedAdapterFactory. If it does, the class metamodel factory must be in that composition. That is why the test adds ClassMetamodelItemProviderAdapterFactory explicitly.

The test registers the UML resource factory and builds an EditingDomainUtil on a temp file URI. It creates a model and a class named "C", wires a PropertiesEditorConnector to a recording BridgeConnection, and selects the class. It takes the first sheet descriptor from the initial InitializePropertiesSheetsCommand and sends a GetPropertySheetCommand. In the last compound reply, the InitializeCategoryCommand at index 1 must carry a first descriptor. Its feature must be NAMED_ELEMENT__NAME and its value must be "C".